The single-choice option list adapter overrides RecyclerView callbacks under short, unclear names (h, j, x, v, m) instead of the framework's own names. As a result it does not read or behave as a standard adapter: the row count, view creation and binding are not recognisably wired to RecyclerView, and the tap handler's position lookup and list refresh are ambiguous. The adapter should use the standard RecyclerView names so that rows show, tapping toggles the single selection, and the list redraws. The sibling adapters need the same treatment.

Right now the adapter declares overrides named h, j, x and v, each marked @Override. From their bodies they are clearly the item count, the view type, view-holder creation and binding. Inside the holder's click listener, m() does two different jobs. Unqualified, it reads the holder's position to compare against selectedPosition and to pass to clickListener.onItemClick. Qualified as SingleOptionAdapter.this.m(), it refreshes the whole adapter, and the nearby comment calls that a "full refresh". Nobody can follow or maintain this, and it probably does not line up with what RecyclerView actually calls.

I am renaming each override to its RecyclerView counterpart: getItemCount, getItemViewType (still delegating to super), onCreateViewHolder and onBindViewHolder. Each holder-side m() becomes getLayoutPosition() and the adapter-side one becomes notifyDataSetChanged(). I am keeping the split between layout position and adapter position exactly as the code has it now, rather than switching everything to getAdapterPosition. Changing which position is read would change behaviour, and that is a separate decision. The logic stays the same. Tapping the selected row clears it and sets selectedId to an empty string. Tapping another row moves selectedPosition there and takes that option's id. The listener is then notified before the full refresh. The row-count expression is not touched, and the doc comment above it still mentions v, so that wording needs updating.

The multi-option, delete-option and sectioned rewards adapters use the same naming, so they need the same renames. In the delete adapter, j() on the holder maps to getAdapterPosition. The rewards adapter also moves to the named sectioned-adapter base and view-holder types. A test should check that tapping an unselected row selects it and sets selectedId, and that tapping it again clears both. It should also check that the listener receives the tapped position and that the adapter reports a data-set change after each tap.